Two splash-screen tests in LaunchTest each repeat the same four-step timing check: advance the main looper to just before the expected delay, assert that no next activity has been started yet, advance past it, and assert that AppEntry was launched. The copies drift easily and hide the intended delay behind offsets like 4900 and 2900. Each test should instead state its expected delay, 5000 ms or 3000 ms, once and directly, without changing what the tests check.

Right now splashShowsTheSplashAdThenAppEntryFiveSecondsLater runs MainLooper for 4900 ms, asserts nextActivity(splash) is null, runs another 200 ms, and asserts AppEntry's class name. The no-network test does the same with 2900 and 200. The real numbers, 5000 and 3000, never appear; readers have to add 100 back in their heads. I'll pull this into one private static helper in the test class that takes the Activity and the expected delay in milliseconds. It runs millis - 100, asserts null, runs 200 more, and asserts AppEntry. That keeps the window the same: 100 ms before the deadline and 100 ms after it, so both tests check exactly what they checked before.

I'm passing the delay rather than the 4900/200 pair, because the delay is what each test is about. The window stays fixed inside the helper instead of being a parameter, since both callers use the same margin. In the no-network test the splash local is only used for this check, so I can build the activity inline in the call. The assertions still go through the existing nextActivity helper, so the failure messages don't change. No production code is involved. The tests should still pin down both sides of the deadline: nothing is launched just before it, and AppEntry is launched just after it.